BaseBeanCallback is harder to read than it needs to be. The constructor's dispatch parameter has a meaningless name, and both callback methods copy the field into a throwaway local just to switch on it. The naming should be cleaned up without changing any behaviour.

BaseBeanCallback stores an int kind that both onFailure and onResponse switch on to pick a handling branch. The constructor takes it as a parameter named i. Each method first copies the field into a local kind2 and switches on that local. Neither name tells a reader anything, and the local copy adds nothing, because the field is final and cannot change between the read and the switch.

I'll rename the constructor parameter to kind so the assignment reads as this.kind = kind. In both methods I'll drop kind2 and switch on this.kind directly. I'm leaving the baseCallBack local alone, since it is used inside the branches. The case bodies stay untouched, so the dispatch for case 0 and the others behaves as before. This is a pure readability change, so I don't need a new test. The existing tests that exercise each kind through onFailure and onResponse should pass unchanged, which confirms the branches still route the same way.